The high/low value orders indicator fragment crashes in two cases. It crashes when the presenter calls a display method after the view has been destroyed but before the fragment itself is destroyed. It also crashes when the fragment has been recreated by the system and the user taps an indicator, because the detail listener was never set. Both should just work: no view access after teardown, and the tap should still open the indicator detail.

Today the fragment releases its presenter in onDestroy. Between onDestroyView and onDestroy the presenter can still call display methods, and those use view!!, which throws once the view is gone. Moving the presenter.onDestroy() call into onDestroyView ends the binding exactly when the view disappears. The release then also happens on back-stack transitions where only the view is torn down. That means onViewCreated has to bind the presenter again when the view comes back, so I still need to confirm that initialization actually happens there and not in onCreate. A guard in each display method would be the other option, but it would hide the stale presenter instead of ending the binding.

The second crash comes from the companion's lateinit onIndicatorSelectedListener. It is set only through newInstance, so after process recreation the restored fragment touches an uninitialized lateinit on tap. I'll add a private check using ::onIndicatorSelectedListener.isInitialized. When the listener isn't set, I'll fall back to parentFragment and then activity if either implements OnIndicatorSelected, and otherwise ignore the tap. The stale-but-initialized case from an earlier instance stays as it is. Tests should cover two things. First, display calls after onDestroyView should not throw. Second, a tap with no listener should go to an implementing parent or activity, and should do nothing when neither implements the interface.